The project lists view can get stuck on its animated "Loading..." label. This happens when the project lists finish loading before the main window exists: the loader only tells this view about the result once the window is up, so a list that arrived earlier is never shown. The view should show the loaded lists on first display whenever they are already available. This view, along with the settings, scan-structure and tutorials views, should also move onto the renamed shared view base class and its renamed hooks and service accessors, so it keeps compiling against them.

Today the view tracks its own currentState, starting from LOADING, and getState simply returns it. The LOADING transition puts up a label and starts a thread that cycles the dots every 750 ms until the state leaves LOADING or the view is hidden. The only thing that moves it out of LOADING is an update pushed in from outside. When one arrives, displayState picks a transition from the old and new state; for LOADED that is showLoaded, which asks the service locator for the project list group and builds a thumbnail panel per list, or falls back to showFailed if none is present.

The stuck case comes from timing. The loader notifies this view only once the window exists. If the lists are already loaded before that, the push never comes, the view is shown with its default LOADING state, and the animation runs indefinitely even though the data sits ready in the provider.

I could make the loader remember that it owes a notification and replay it when the window appears. That touches the loader's lifecycle and ordering, though. The smaller fix lives where the state is read: when the view is first displayed, the state getter checks three things. The state has not been shown yet, it is still LOADING, and the provider already returns a present project list. If all three hold, it reports LOADED, so the normal LOADED transition runs and showLoaded reads the same provider. I keep the check narrow on purpose. Once a state has been shown, or the state is anything other than LOADING, the getter returns currentState untouched. That way it cannot override FAILED or UPDATED, or undo a reload the stash path requested. If the provider is still empty, the view stays in LOADING and waits for the loader's push as before.

Most of the rest is aligning with the reworked base class, which this view shares with the settings, scan-structure and tutorials views. The class now extends the new base, and its hooks change names. Stash becomes clearPending and still sets reloadRequested before delegating. DisplayState becomes populate, getState becomes currentState, getViewType becomes getData, and getPriority becomes getSize2. The names getSize2 and getPreferredWidth2 are unclear, but they are what the base and the components expose.

Inside the view, a few helper calls change names too. SetViewSize becomes setPreferredDimensions, refreshLayout becomes layoutChildren, and MasterThread's start4 becomes start. The failed-message component becomes HyperlinkEditor with getPreferredWidth2, which matches how the tutorials view now uses it. The service locator accessors change as well: getProjectListProvider().getProjectList() replaces the manager call, and getGameLogger replaces getLogger. The thumbnail click now calls setInfo on the structure view. The explicit MView cast on scanView in the isCurrentView check goes away, probably because the scan view's type now fits directly. I still need to confirm that across the other callers.

A test should construct the view in LOADING with a provider that already holds a list and check that the first currentState call yields LOADED. It should also check that an empty provider keeps the state at LOADING. A third case should check that once a state has been shown, currentState reports the stored value regardless of the provider. A broader check should confirm that showLoaded then builds one thumbnail task per list.